The lazy-list tag row renderer, along with other composable item lambdas, casts its receiver to a local ItemScope type. The lazy list actually hands these lambdas Compose's own lazy item scope. The renderers should accept the scope type they are really given, so the tag list renders without a cast mismatch.

Right now TagListItemContent.render takes its first argument and casts it to ItemScope. The index, Composer and change flags come from the other three arguments. The lazy list invokes this lambda with Compose's item scope. That makes the ItemScope cast a probable source of a ClassCastException before the row composes. It also keeps the code bound to a type that doesn't match the framework contract. The same cast shows up in ComposeScreenLambda and in several cases of ButtonLabelRenderer, so I'll switch all of them to androidx.compose.foundation.lazy.LazyItemScope together. Changing only this file would leave the others out of step.

I'd rather use the real framework interface than wrap or adapt the scope. Nothing here seems to need ItemScope-specific behaviour, and a direct cast is simplest. I still need to check whether ItemScope is referenced anywhere else, and whether anything later in render calls methods that exist only on the old type. A test should drive the tag list with a real lazy item scope and confirm that the row for a given index composes using the TagModel at that index, without throwing.